Saving a video in the player screen always ends with the "Video is Complete Downloaded" toast, even when the download actually fails. For example, the server may return an error. Worse, a failed save still enables the Facebook and other share buttons, which then try to send a file that was never written. Users should get a clear failure message when a save does not finish. The share buttons should only ever send a video that was fully written to disk. If an earlier save succeeded, a later failed one should not take that away.

Today `DownloadFromUrl` assigns `this.file2` to the new timestamped path before any bytes are read. Every share button checks `file2 != null`, so as soon as a save starts, sharing is unlocked. The comment on the Facebook handler already admits that a failed or unfinished save still passes that check. The method also catches its `IOException` internally and returns void. That leaves `doInBackground` with nothing to report, and `onPostExecute` always shows the success toast. So the root cause is twofold: the shared field is set too early, and the outcome of the save never reaches the UI thread.

My fix is to build the target `File` in the local `file` variable and publish it to `this.file2` only after the `FileOutputStream` write has finished. A read failure then leaves `file2` untouched, holding the last finished save or still null. I considered clearing `file2` on failure, but that would stop a user from sharing a video they had already saved successfully, so I leave it alone. The catch block used to copy `this.file2` into `file` for the scan broadcast. That copy is no longer needed, because `file` is already the path that was attempted.

To carry the result back, `DownloadFromUrl` returns a boolean that becomes true right after `file2` is assigned. I could change the AsyncTask's result type to Boolean, but its declared result is already a String. So `doInBackground` returns a non-null marker on success and null otherwise, and `onPostExecute` branches on null. That keeps the task's generic signature and the `onPostExecute(String)` override as they are. On failure it shows "Video Download Failed" through MDToast, with a different type argument than the success toast, which is probably the error style.

While I'm in this code, the input stream is never closed, and the output stream leaks if `write` throws. I'll wrap the read loop in try/finally around `bis.close()` and the write in try/finally around `fos.close()`. The existing behaviour of buffering the whole body before creating the file still holds. As a result, a read failure creates no file, and the comment should now say `file2` keeps the last finished save. The scan broadcasts on the error path don't change in count or target, so a failure still produces scan intents.

Edge cases: a server error on the first request should surface as an `IOException` from the connection, probably when the stream is opened. That leaves `saved` false and `file2` unchanged. A later successful save within the same session must still work, set `file2`, and show the success toast. Two saves in the same second still share one name.

The test should serve a 500 on the first request and a real body on the second. After the first click and idling the main looper, the latest toast must read "Video Download Failed". The second click then goes through the existing flow: non-cancelable dialog, saved bytes equal to the served body, and share intents carrying the saved file. Because the failed attempt also sends scan broadcasts, the test should check the last broadcast intent for the scan action and the saved URI, not the first one.